The ButterKnife view-binding classes in the bbs module look up their views through view ids taken from com.bradaria.bbs.IdRes. They should use the module's generated resource class instead, the same ids the layouts declare. HomepageFragment_ViewBinding, TopicDetailFragment_ViewBinding, SectionInfoActivity/Fragment, HomeCouponDialog, AlbumDetailFragment and the other binding classes should all resolve ids the same way, so that each lookup matches the view the layout actually defines. Binding behaviour, click routing and error descriptions stay as they are.

Right now HomepageFragment_ViewBinding imports com.bradaria.bbs.IdRes. It passes IdRes.fragment_homepage_list_view, IdRes.fragment_homepage_btn_backToTop and IdRes.fragment_homepage_btn_coupon to Utils.findRequiredViewAsType, findRequiredView and castView. The findRequired* helpers throw when the source has no view with that id, so every one of these ids has to be the value the layout inflates with. The layouts declare these ids as resources, so the lookups belong on R.id. Keeping a separate IdRes holder means one more place that has to stay in step with the XML, and it is unclear what that class guarantees. I'll check how IdRes is defined before relying on anything about it.

The fix is mechanical. I import com.bradaria.bbs.R instead of IdRes and point each id at R.id with the same name. I keep the ids in each findRequiredView and castView pair identical. The description strings, the listener wiring through DebouncingOnClickListener and the backToTopView and btnCouponView fields don't change. I'm not rewriting these classes to use a different binding approach. Doing that in the same pass would widen the change for no gain.

The same swap applies to TopicDetailFragment, SectionInfoActivity, SectionInfoFragment, HomeCouponDialog, AlbumDetailFragment and the other binding classes. I need to search the module for any remaining IdRes references so none are left half-converted. Each name, like tab_left or album_portrait_list, has to exist under R.id or the build fails. After that, IdRes itself may be removable. A test should inflate each layout and bind it without an exception, and check that tapping backToTop or btnCoupon reaches onClick with the right view id.